Adapter tests each build their own RecyclerView to show an adapter's rows, and the copies have drifted. The list-adapters test lays rows out 480 px wide and 3000 px tall. Another adapter test uses 320 px wide and 5000 px tall. Tests should lay out rows one way, at the default screen width, so results stay comparable and the setup lives in a single shared place.

ListAdaptersTest has a private `show` helper. It creates a RecyclerView on the host activity with a LinearLayoutManager, sets the adapter, makes the list the content view, then measures and lays it out at 480 by 3000 exactly and returns it. WeekItemAdapterTest repeats the same steps inline at 320 by 5000. The shared Screen support class already provides `host()` for the activity, so a `list(host, adapter)` helper next to it fits better than keeping per-test copies. A helper in a base class would also work, but that would force an inheritance relationship these tests do not have. I'll use the 320 by 5000 size, since 320 px is the default screen. Both call sites in ListAdaptersTest switch to `testsupport.Screen.list(activity, adapter)`, and the private helper goes away.

Narrowing this list from 480 to 320 px could change text wrapping. The assertions here read text and spans through `getChildAt(0)` and `getChildAt(1)`, so they should be unaffected. The height grows from 3000 to 5000, so at least as many rows get laid out, and the child indices still resolve. The existing assertions already pin the behaviour. For the list-adapters tests that means the joined row text, and for the search adapter the highlighted title spans. For WeekItemAdapterTest it means the child count equalling the item count. All of these should pass unchanged. Screen needs the LinearLayoutManager and RecyclerView imports, and ListAdaptersTest probably no longer needs its own.